The tab strip orientation code still types its layout and navigation helpers against the older control and tab types. The run layout and arrange entry points take lists of FocusScope, and the leading and trailing run helpers take TabItem. Elsewhere the toolkit now passes BaseControl items and TabItem2 tabs, for example in the tab strip model, the theme, and the measurement cache. Because of this the orientation classes no longer fit the rest of the layout pipeline. These signatures should accept the same types as their callers, and the behaviour should stay exactly as it is.

Today TabStripOrientation has final wrappers, layoutRuns and arrangeRuns. They reject a null strip, context, constraints or bounds and hand subclasses an immutable List.copyOf of the items. Both wrappers and the abstract doLayoutRuns and doArrangeRuns hooks are typed on List<FocusScope>. The leadingRun and trailingRun wrappers, and the private runOrEmpty they delegate to, take a TabItem as the anchor. countVisible iterates FocusScope children and calls isVisibleIn(context). The surrounding code has moved on. TabStripModel now holds List<TabItem2> tabs and a List<BaseControl> allItems, and Theme, MeasurementCache and ProportionalStack all take BaseControl. So the model's allItems can no longer be passed into layoutRuns or arrangeRuns as they stand.

The fix is a straight retype. Every List<FocusScope> in this class becomes List<BaseControl>, and every TabItem parameter becomes TabItem2. I could try to bridge the gap instead, with an adapter list or an unchecked cast at the call site. That would keep two type hierarchies alive and hide a mismatch the rest of the toolkit has already resolved. Changing the signatures in place keeps the wrappers' contract identical. The same null checks run with the same messages ("strip", "context", "constraints", "bounds", "origin"). List.copyOf still throws on a null element. A run size of 0 still yields TabTarget.none() without moving the selection. I'm assuming BaseControl offers isVisibleIn(LayoutContext) just as FocusScope did, since countVisible relies on it. The compiler will confirm that.

Because doLayoutRuns and doArrangeRuns are abstract, every concrete orientation subclass has to change its overrides to List<BaseControl>. Otherwise they stop compiling, or become overloads that never get called. Any override of the run-size helpers needs a check, though those take only an int. The TabStrip callers that pass the model's items and invoke leadingRun or trailingRun with a tab also need a look, to make sure they now pass TabItem2. TabTarget's factory, which runOrEmpty calls after the size check, probably needs to accept TabItem2 as well.

Tests should pin the unchanged behaviour under the new types. layoutRuns and arrangeRuns should reject a null strip, context, constraints or bounds with the named messages. A list containing a null BaseControl should make List.copyOf throw. The list a subclass receives should be unmodifiable. leadingRun and trailingRun with a TabItem2 anchor should return TabTarget.none() when the run size is 0. It is also worth testing that countVisible counts only the children that report visible in the given context.